The saved account lookup, which reads the "account" preference and falls back to an empty string, is written out separately in more than one activity. The about screen's logout and the main screen each repeat it. Activities should share one definition so the behaviour stays consistent and is maintained in a single place.

AboutActivity's logout() reads the account inline with prefs.getString("account", "") ?: "". MainActivity has its own private account getter doing the same thing. I'm moving a single account getter into BaseActivity, just after client, and deleting MainActivity's copy. That is better than leaving it private in one activity or repeating the expression inline. logout() then just passes account. The getter re-reads preferences on every call, so a value saved after sign-in is still picked up, as it is now.

There is a naming clash to handle. In onCreate, the local EditText is called account, which would shadow the inherited property and be confusing. I'm renaming it to field in its declaration, in the sign-in lambda and in addView. A test should confirm that logout still sends the stored account, or an empty string when none is saved. It should also confirm that sign-in still reads the text field's contents, not the stored preference.